Fragments cannot hand observeLiveDataWithAdapter an error handler that takes a non-null Throwable, such as a reference to an existing function, because it only accepts handlers for a nullable Throwable. Such handlers should be accepted, and a failed result's error should still reach them.

Right now observeLiveDataWithAdapter types onError as a function of a nullable Throwable and passes it straight to mapObs, along with the already-cast success action. A function of a non-null Throwable is not a subtype of that, so callers whose handlers take a plain Throwable do not compile. I plan to declare the parameter with a non-null Throwable and, inside, do an unchecked cast to the nullable shape mapObs expects. This matches how onSuccess is already widened to Any?. Widening each caller or changing mapObs's signature would spread the change much further.

The risk is that the cast is unchecked. If mapObs ever calls the error action with null, a handler written for non-null input could probably fail at runtime. So I still need to confirm that mapObs only passes the error of a failed result, which is non-null.

A test should pin down three things. A failed result delivers its throwable to onError. A success reaches onSuccess with its data. Null emissions trigger neither.